On a post's detail page, the likers panel opened from the avatar strip behaves badly when the same person likes a post more than once. Today that user shows up as a duplicate row, and tapping a liker's row does nothing useful. The header should still report the total like count, for example "3次赞" after three likes. The list should show each distinct liker only once, by name and with a visible avatar. Tapping a liker's row should open that user's page, where their nickname is shown, so people can find out who liked their post.

The likers panel is the commend_users_view. Its header count in talk_post_like_count comes from the post's likes, and its RecyclerView talk_post_content gets one row per like record. Each row shows a name and a circular avatar. The existing test only has two different users each liking once, so it cannot tell "one row per like" apart from "one row per liker." When someone likes the same post again, the list probably just repeats their entry. The rows also have no click handler that leads anywhere.

I keep the header tied to the total number of likes, so three likes still reads "3次赞". I collapse the row data to distinct users, keeping the first time each one appears so the order stays steady. I could dedupe on the server side, but the count and the rows come from the same data, so deduping only while building the adapter list leaves the total alone. I key on user id, not nickname, because two people could share a display name. Each row's click starts UserPageActivity for that liker. Whatever extra the activity expects for the user id still needs a check against how other places open it. The row views also need to be clickable and actually show on screen.

The test has OTHER like the post again after THIRD, then checks three things. The header reads "3次赞". The adapter holds exactly 2 rows, with names {用户4302, 用户4303}, each with a visible avatar. Clicking the 用户4302 row opens UserPageActivity, and its nicknameText reads that name and is shown with a nonzero height. Using a like that comes back after someone else's catches a dedupe that only removes duplicates sitting next to each other.